The fragments built on SignInFragment2 use names that no longer fit. The response wrapper is still called ApiResponse, and the hooks are updateMenu, initViews/setupViews and getContentId. Rename them consistently so every fragment compiles against the base class's current contract and reads the same way.

TemplateInfoFragment overrides updateMenu(Menu) to hide the settings item and adjust the others. Its onResult casts the incoming object to ApiResponse and then checks hasError() before deciding whether to return to the previous screen. Other fragments follow the same pattern. Some also override initViews or setupViews for view setup and getContentId for the content pane. These names are inconsistent across subclasses. Probably the base class and the response class are being renamed: updateMenu becomes prepareMenu, the view hooks become onViewCreated, getContentId becomes getContentPaneId, and ApiResponse becomes HawesResponseHandler. Every subclass then has to follow, or the @Override annotations stop compiling.

For this fragment, that means swapping the import, the cast in onResult and the menu override name. The method bodies stay untouched. One thing I still need to check is that the renamed response type keeps hasError(), and isError() for DemoTabsFragment, with the same meaning. There is also a risk that onViewCreated(Bundle, View) gets confused with Fragment's onViewCreated(View, Bundle), since the parameters are in the opposite order. A test should confirm the menu items are still hidden and that the save and update results still behave the same.